In RearJobsTest, the LED and photography application tests each fill in their whole form by hand. The LED form's five fields are typed out twice, and the photography form's six fields are typed out twice, in both the approval test and the resubmit-after-failure test. When a field, a date or the applicant changes, every copy has to be edited in step, and a missed one quietly makes the two tests check different forms. Each form should be filled in one place, and both tests for that form should use it. The values, the steps and the coverage of the tests should stay as they are.

RearJobsTest has two tests for the LED application and two for the photography application. Each test begins the same way. It logs in as zhangsan through school.login, opens the activity (LedPropagandaAddActivity or PhotoPropagandaAddActivity) and fills every field with text(form, id, value). The LED tests fill s_name, s_led_local, s_start, s_end and s_content. The photography tests fill s_name, s_photo_way, s_activity_local, s_start, s_end and s_content. Apart from the LED approval test checking s_apply_user before the fields are filled, only after that do the tests differ. The approval test adds one picture, submits, and checks the JSON posted to oa/ledPropagandaController or oa/broadcast. The resubmit test hands the form to submittedAgainWithOnePicture with "ledShow" or "photoShow" and the matching endpoint.

Because the form-filling is copied, the pairs can drift apart. The approval tests assert on the values they typed, such as "迎新晚会预告" as the LED title and "礼堂" as the activityLocation. If one copy gets a new date or field and the other doesn't, the resubmit test ends up checking a slightly different form from the one the approval test checks, and neither test fails.

I'll write two private helpers, ledForm() and photoForm(). Each logs in as zhangsan, opens its activity, fills the fields with the same values as today, and returns the Activity without any picture. Leaving the picture out matters. The approval path calls picture(form) itself, and submittedAgainWithOnePicture sets up its own pictures for the failed-then-retried submit. If the helper attached a picture, it would interfere with that second flow.

I thought about going further and merging the two helpers into one generic method that takes an activity class and a map of field ids to values. That would hide which fields each form really has and make it harder to see the values the assertions depend on. Two small named helpers, each with a short comment, read better.

In the LED approval test, the assertion that s_apply_user shows "张三" stays right after the form is obtained. The login now happens inside the helper, so that check also confirms the helper logged in the right user. Both helpers declare throws Exception, matching the tests that call them. Nothing else in the class needs to change. Success is every one of these tests passing exactly as before: same titles, locations and endpoints asserted, and the same resubmit behaviour with one picture.